The list fragments that build paging requests call the request object `returnData`, which reads as if it were a server response. In other places a callback result is called `result2` beside a field named `result`. These names mislead readers and make the refresh logic harder to follow. Rename such locals so they say what they hold, and leave all behaviour unchanged.

In `HomePageActivityListFragment`, the initial setup builds a `RequestPage` from the activity list URL and the sort map, with `type` and `areaId` added. It then passes that page to `AutoUltraPullToRefreshSign`. When a bundle arrives with a non-zero `area_id`, the code builds a fresh `RequestPage` and hands it to `setRequestPage` before `refresh()`. In both places the local is named `returnData`. That name suggests a result, when the object is a request description. The same pattern appears in `OrdinaryMessageFragment` and `SystemMessageFragment`. `SystemMessageFragment` also names its `onSuccess` parameter `result2`, which is confusing because `result` is already in scope and compared against "1".

I'll rename the locals to `requestPage`, matching the type and the setter they feed. I'll rename `result2` to `data`, keeping `result` untouched. These are purely local renames, so call order, URLs, map contents and the non-zero `areaId` guard all stay as they are. Inside the anonymous callback, `data` must not shadow anything that is used. No test should change behaviour. Compiling and checking that the list pages still load, refresh and toast as before is enough. The other fragments that change alongside probably follow the same naming, but that still needs a look.